Layout inflation in the popups, item views and fragments still goes through the `LayoutRes` holder class instead of the generated `R.layout` references. This makes these classes inconsistent with standard Android resource access. Every `View.inflate` call should point straight at the generated layout resources.

Right now `LoadingPopup` imports `com.calbevel.widget.LayoutRes` and inflates `LayoutRes.common_popup_view` with a null parent, then looks up the progress bar, image and text through `ViewIdConstants`. The same pattern appears in `ConfirmPopup`, `SharePopup`, `InvitePopup`, `TextAreaPopup`, `WheelPickerPopup`, `DateTimePickerPopup`, `JoinMeetingPopup`, the meeting item views and `MeetingsFragment`. Each one inflates through a `LayoutRes` field whose name matches a layout resource. I want each call to use `R.layout.<name>` from `com.calbevel.widget.R`, so layout lookups follow the normal Android convention.

I am keeping the scope narrow. Only the layout references move. `ViewIdConstants`, `DimenResourceIds` and the other holders stay as they are. Converting those holders is a separate step. Every field name has to map one-to-one onto an existing layout in `R.layout`, otherwise the build fails. I also still need to check whether anything else references `LayoutRes` before it can be retired. The best check is a compile, plus inflating each popup and confirming the view lookups still resolve.